The generated binding class for the create-conversation fragment calls data binding members by short, unclear names such as D, TextViewBindingAdapter.b, BindingRecyclerViewAdapters.a and SearchViewBindingAdapter.a. Those names and argument lists do not line up with the data binding and adapter library API the project builds against, so the class cannot override or call into it reliably. It should use the library's real method names and signatures so the screen keeps rebinding its titles, list and search field.

Today the class overrides a method named D(int localFieldId, int fieldId, Object object). Its body switches on localFieldId for the slots 0 to 4 that its comment mentions, and it returns false for unknown slots. In the dirty-flag pass it sets the two title texts through TextViewBindingAdapter.b. It binds childrenList through a five-argument BindingRecyclerViewAdapters.a and sets the search listener through a two-argument SearchViewBindingAdapter.a. Those names are unclear and probably do not resolve against the library as it is declared. The field-change hook is onFieldChange(int, Object, int), with the Object second. That means D is not an override of it at all.

I will rename the hook to onFieldChange and reorder the parameters to (localFieldId, object, fieldId). The body reads the parameters by name, so its logic stays the same. The text calls become setText. The list call becomes setAdapter with seven arguments, the last four null, which keeps the "no adapter, no extras" behaviour of the old two nulls. The search call becomes setOnQueryTextListener(searchView, null, viewModelOnQueryTextChange): it has no submit listener and keeps the change listener. The dirty masks 0x70, 0x62 and 0x60 stay as they are. I could add local wrapper methods with the old short names instead, but that would hide the mismatch rather than fix it.

The same renames are needed in the sibling binding classes, including the select-municipality, announcement-groups, daily-note and calendar-event ones, so all of them agree with the library. A test should check that the class compiles and that onFieldChange really overrides the base method. It should also check that changing a LiveData in a tracked slot causes a rebind, and that the query-change listener and the recycler adapter end up attached.